The completed-orders test class checks only today's orders and earnings. Nothing checks the path that staff use to print the day's pre-sale summary. On the completed-orders screen (/order/orderComplete), tapping today's earnings opens the pre-sale statistics, and that screen has a print button. Pressing it should send a small-ticket print job whose content the server lays out from the day's pre-sale orders. We want a test that walks this path from start to finish and confirms the printed ticket counts today's pre-sale orders and the dishes on them. Without it, a regression could go unnoticed until a cashier gets a blank or wrong ticket.

The existing tests in OrderCompleteTest log in through AppDriver, route to /order/orderComplete the same way the home tile does, and check the completed and uncompleted counts and amounts. They stop at the earnings view, ll_today_earnings, and only assert that it is shown. Tapping it leads into the pre-sale statistics screen and its print flow, and none of that is exercised. The print path runs through several layers: the screen, an Android service, the backend print task, and an uploaded file. That makes it the kind of thing that breaks quietly, so I want it pinned down.

First I seed the backend. I add a pre-sale order through server.presell for Store.SEED_ENTITY_ID, with a seat and a lunch section, and put two "Roast duck" into its menus. I also add the entity to presell.shelves, which is probably what lets the pre-sale features show for that store. Then I drive the UI as a user would. I open the completed screen, wait for ll_today_earnings, and click it. I wait for the next activity to show tvSummaryPrint and click that as well. I drive through the real screens rather than calling the summary activity or the print service directly, because the point is to prove the screens are wired together.

Robolectric does not run started services on its own. So after the click I poll the application shadow's getNextStartedService until an intent for CcdSmallTicketPrintService appears. I skip over any other services the app starts along the way. Then I build that service with the captured intent and call startCommand myself. After that the print job should reach the fake server, so I wait until server.print.tasks is not empty.

For the assertions I check two things. The task's bizType should be 13, the pre-sale statistics kind. The ticket file should hold the real content. The task's filePath is a full URL, so I strip the scheme and host and look the bytes up in server.files. Tickets are encoded in GBK, so I decode with that charset instead of the platform default. Otherwise a non-ASCII layout could fail in misleading ways. I assert that the text contains "Pre-sale statistics", then "Orders 1", then "Roast duck x 2", on consecutive lines. Checking the whole block at once makes sure the order count and the dish quantity come from the seeded order and not from a fixed header. I pass the ticket text as the failure message so a mismatch is easy to read.

This needs imports for shadowOf, Intent, Robolectric, RuntimeEnvironment, Charset, PresellMethods and the print service class. I will also widen the class comment to say that pre-sale earnings open the statistics, and that the server lays out the print from the day's pre-sale orders. No production code changes here. If the test fails, the failure itself is the finding.